The Kabaddi matches cache in DataModel calls its key "matchId", but callers such as the matches fragment store and fetch entries by the fragment's tab position. That position is a tour index, not a match ID. The misleading parameter name invites bugs. Rename it so the storage and lookup methods say what the key really is.

Right now setKabaddiMatchesObject(String, Integer matchId) parses the JSON with Gson and puts the result into mKabaddiMatchesMap under that key. A null string stores a null entry rather than removing the key. getKabaddiMatchesObject(int matchId) boxes the int and reads it back. The matches fragment's onRequestComplete passes mPosition, its pager position, as that key. So the value is really a tour index, and "matchId" suggests the wrong lookup to anyone adding a caller. I'll rename the parameter to tourIndex in both methods and update the Javadoc that mentions matchId. This sits alongside similar parameter renames elsewhere, such as requestedJson in the onRequestComplete implementations.

Behaviour doesn't change. Both signatures keep the same types, so the null-entry semantics and the boxing that keeps set and get keys consistent stay as they are. Callers need no edits, because Java parameter names don't affect call sites. I'd skip a new test for a pure rename, but an existing one checking that set-then-get with the same index round-trips, and that a null string leaves the key present, would still be worth keeping.